The variable search window opens in the wrong place. Its position is derived from the main frame's size rather than its own, so it is not centred. It also cannot be shown unless the main frame reference is already set. It should appear centred on the screen, independent of the main frame.

Right now showVarSearch builds _varSearchFrame once and reuses it. Its location is computed from _frame.getSize() and _frame.getToolkit().getScreenSize(), and the existing comment says _frame must already be set. The offset is then (screen − main frame size) / 2. That places the search window wherever the main frame would sit if it were centred, not where the search window itself would be centred. It also makes the method depend on _frame being non-null when the search frame is first built.

I will take both the size and the toolkit from _varSearchFrame itself. The window then centres on the screen with no reliance on _frame, and I will update both comments to match.

One edge case: getSize() only reflects the real dimensions once the frame has been packed or sized. I need to confirm that this happens before the location block.

A test should check that the frame's location equals half of (screen size − its own size) when _frame is null.